The reward screen no longer builds against the rest of the project. It asks the shared request-parameter helper for its common map under a name that the helper does not use. Its confirmation dialog is also built through short builder calls whose meaning is unclear. The screen should use the same parameter helper name as the other activities and the standard AlertDialog.Builder calls, so that deleting and listing activation codes works as before and the code is readable.

Two places in this activity build request parameters with CommonParams.params(): deleteActivationCode, which then adds userId, giftcodeId and serverId, and the user-id request, which then adds userId and a checkParamToken signature. The other activities are moving to a single accessor, CommonParams.getParams(), including JavaExchangeActivationCodeActivity and JavaModifyUserDialogActivity, which used getCommonParams(). I switch both calls here to getParams(). The keys put into the map and the sign-then-put order stay as they are, so the signed payload should not change, provided getParams() returns the same fresh, mutable map. I should check that before relying on it.

showConfirmDialog creates an AlertDialog.Builder but then calls f, i, g and l on it. From how they are used, these set the message from "tips48", set the positive "sure" button that dismisses the dialog and calls deleteActivationCode(reward), set the negative "cancel" button that only dismisses it, and finally show the dialog. I replace them with setMessage, setPositiveButton, setNegativeButton and show. JavaIngamePayActivity, JavaIngameLoginDialogActivity and JavaExchangeActivationCodeActivity get the same treatment, so the dialogs behave the same across the app. I keep the listeners and the language keys as they are.

I also need to confirm which AlertDialog this file imports. The pay activity imports androidx.appcompat.app.AlertDialog, and this file probably should too. A test should check that the confirm dialog shows the tips48 text, that "sure" triggers the delete request with the three parameters plus checkParamToken, and that "cancel" sends nothing.